The helper that rethrows a failed coroutine resumption result lives on ResultHolder, but other suspend lambdas and continuations are moving to one shared call on AppUtils. SignOutLambda should use that same entry point so every resumption path shares one helper.

SignOutLambda's invokeSuspend switches on kind. Case 0 handles the link e-mail acknowledgement: it sets a flag on the OnboardingController and logs "link_email_acknowledged" when that call returns true. The default case clears the ASK_USER_TO_LOG_IN_AGAIN key. Each branch first calls ResultHolder.throwIfFailed(result), so a failed resumption is rethrown before any side effect happens. The same helper is being repointed to AppUtils.throwIfFailed in many other suspend lambdas, including TileUpdateContinuation, WallpaperFileWriter and SwitchLambda. This class has to follow so the old entry point is no longer used here.

I am only swapping the call target, and I leave its position unchanged in both branches so the ordering guarantee holds. I am not merging the check above the switch. Each branch keeps its own call, matching the other classes that switch on a case. I still need to confirm that AppUtils.throwIfFailed has the same semantics before relying on it. A test should check that a failed result throws with no flag set or event logged in either branch, and that a successful result still runs each branch's side effect.